LocationModel is hard to read in a few places. Its request callbacks gate themselves with a bare API number instead of a named Android version. The duplicate-scenario check compares two strings called wifiTemp and wifiTemp2, which hides which value comes from the stored scenario and which from the incoming parameters. This is part of a wider readability cleanup of the model classes. The aim is code whose intent is clear at a glance, with no change in behaviour.

Both callbacks in LocationModel carry @RequiresApi(api = 19): the one for deleting a scenario and the one for saving it. Nineteen is KitKat, so I use Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. The constant has the same value, so the annotation means exactly what it did before. I am doing the same elsewhere in this cleanup, for example in Device's disconnectDevice and in Lock's status checks, so the codebase moves toward one style.

The duplicate check loops over scenarioList. For each scenario it reads WIFI from that scenario and wifi from param. Each value becomes the empty string when null, and then the two are compared with equals. Two scenarios with no WiFi therefore still match and go on to the distance check. The names wifiTemp and wifiTemp2 say nothing about where each value comes from. I rename them to scenarioWifi and paramWifi. The null defaulting stays, and so does the order of the comparison, paramWifi.equals(scenarioWifi). The existing comment about missing WIFI counting as empty still reads correctly. I am deliberately not touching the distance logic or the casts.

This is a naming cleanup only, so there is nothing new for a test to pin down. A test of the duplicate check would still be useful to confirm nothing shifted. It should show that two scenarios that both lack WiFi and lie close together are treated as a duplicate. It should also show that different WiFi values are never compared by distance. Beyond this file, other model classes get the same treatment in this pass.